The layer update action that runs a node's layer block under snapshot read observation no longer fits the surrounding types. The coordinator, node, owner and lambda base it relies on have moved to a different shape. It should build against them again, so state reads in a layer block keep invalidating that layer when attached nodes draw.

Today SnapshotUpdateAction extends LambdaBase and reads the coordinator's layoutNode as a UiNode. If the node is attached, it stores the canvas and layer on the coordinator. It then gets the snapshot observer by casting NodeOwners.requireOwner(node) to OwnerView. LayerCoordinator now declares layoutNode as a ComposeNode, so the UiNode local no longer matches. OwnerView now owns a SnapshotObserver and exposes it through getSnapshotObserver, so I can use it directly.

I'll change the node local to ComposeNode and obtain the owner via OwnerView.of(node), which replaces the unchecked cast. I still need to check that of exists and how it behaves for a node without an owner. That case is reached only after the isAttached check, so a detached node still takes the skip path recorded in layerDrawSkipped. The base class becomes ArityLambda to match the other lambdas, and I should confirm its constructor takes the same arity argument. The rest of the observation setup stays as it is. A test should draw an attached node whose layer block reads a state, write that state, and expect layerInvalidated to be set. A detached node should leave drawCanvas and drawLayer untouched.